The login screen asks for a permission that only the system itself can hold. A real device never grants it, so login probably always sees a refusal, sends the user to settings and closes. It should ask only for permissions a user can actually grant.

Right now LoginActivity requests eight permissions in one batch, and its test asserts that length. If any requested permission comes back denied, the screen opens the app settings and finishes. One of the eight is a system-only permission that no installed app can be granted, so on a real device that branch probably fires every time and nobody gets past login. Ignoring that one result inside onRequestPermissionsResult would also work, but asking for something that can never be granted only adds noise. The cleaner fix is to take it out of the requested set. I still need to check whether it is declared in the manifest or used anywhere else.

The test should require exactly seven requested permissions and size its results array to match. It should keep covering both outcomes: with everything granted, the screen stays open; with the first permission refused, it finishes.